The DatabaseReader interface declares its callback and query parameters with opaque, short type names such as r5.l_2, K0.a_2 and K0.g_2. A reader cannot tell from the signatures what a block receives or what executeForCursor accepts. The method signatures should name the real library types — Kotlin's one-argument function type and the androidx.sqlite query and statement types — so the read API is self-describing and consistent with the classes that implement these callbacks.

Today the interface types every block as r5.l_2, and the statement handed to those blocks as K0.g_2. The single-query overload of executeForCursor takes a K0.a_2. Implementing classes such as StateFunction and StatementAction2 cast their parameter to K0.g_2 and call bindLong on it. That shows the block is a single-argument function receiving a compiled SQLite statement. I plan to spell these out as kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and androidx.sqlite.db.SupportSQLiteQuery. I'll use fully qualified names in the signatures instead of adding imports, so the existing import list stays untouched and no short name like Function1 can clash with anything else in the package.

This must move in step with everything that implements or calls these methods. That covers the function classes that now implement r5.l_2 and cast to K0.g_2, and the DatabaseReader implementation. Any callers passing or receiving those types probably need a look as well. A mismatch would be caught by the compiler, not at runtime. The generics and wildcards (? super, ? extends T) and the return types stay exactly as they are, so behaviour doesn't change. A compile of the implementers plus an existing query round-trip test is enough to confirm nothing shifted.